Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. This is hard to read and easy to get wrong. In the empty-state view, the icon, title, message and action button are each shown or hidden this way, and a reviewer has to remember what 0 and 8 mean to check the logic. The visibility calls should use the platform's named constants so the intent is clear at a glance. Behaviour must not change.

In EmptyView's constructor, a local `visible` starts at 0. The checked icon, the title text and the message text are each set to 0 when their resource id is not -1 and to 8 otherwise. The action button is set to 8 when `actionButtonResId == -1` and otherwise to `visible`. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the named constants without changing any value. The conditions stay the same, including the inverted comparison on the button. So does the obscure `Integer.parseInt("0")` scaffolding around each view, which I leave alone.

I keep the `visible` local and give it View.VISIBLE, not inlining it at its one use. That keeps the edit limited to the literals, which makes it easy to confirm nothing else moved. The file already uses `View` as a type, so the constants should resolve without new imports, though I should check this in each file I touch.

The same literals appear in other classes, such as the adapter rows, text watchers, collectors, the app bar and a Kotlin dialog fragment. I'll convert those the same way. I'll leave alone any 0 or 8 that is not a visibility argument, such as step counters like `titleViewStep = 8`. No test should see a difference. A simple check would inflate EmptyView with and without each resource id and confirm each child is VISIBLE or GONE as before, with a -1 action id hiding the button.